The my-page screens pass activity results around as bare integers: 1200 for coming back from the home preview, and 7000 and 7001 for "list needs reloading". Senders and receivers across several fragments must agree on these values by hand, which is fragile and hard to read. They should share single named definitions instead.

In this edit fragment, finishFragment calls activity?.setResult(7000) when needUpdate is set. The registerForActivityResult callback checks result.resultCode == 1200 before it reads the webtoon id and restores the preview container. The same literals appear in HomeFragment, which sends 1200 along with the webtoon ids, and in the recent, purchased, favorite and downloaded fragments and the purchased edit fragment. Downloaded also handles 7001 for deleted episodes. Because of the magic numbers, comments have to explain what they mean, and a typo on either side would fail silently.

I want to point every sender and receiver at constants owned by the screen that defines the meaning. The preview return code goes on HomeActivity as RESULT_CODE. The reload codes go on MyPageFragment as RES_CODE_NEED_UPDATE and RES_CODE_NEED_UPDATE_BY_EPISODE_DELETED. Here I only need the MyPageFragment import and the two replacements. HomeActivity is probably already reachable. The constants must keep their current values, 1200, 7000 and 7001, so behaviour stays the same, including the order of the branches. A check should confirm that returning from home still reverses the transition and that leaving the edit screen still triggers a reload.